The pager auto-scroll handler crashes when the pager has no pages, because the wrap-around step divides by a page count of zero. An empty pager should not crash. Auto-scroll should simply do nothing until pages exist, while wrap-around keeps working for non-empty pagers.

Today the LaunchedEffect keyed on isDragging.intValue waits delayMillis. It then computes the next page as currentPage plus one, modulo pagerState.pageCount, and animates to it. The existing comment admits that a pageCount of zero throws. The integer modulo by zero raises an ArithmeticException inside the effect, so an empty pager, perhaps one whose data has not loaded yet, brings the app down. I want to read pageCount once into a local and only compute and animate when it is greater than zero. I could coerce the count to at least one instead, but that would still call animateScrollToPage on a pager with nothing to show, which is pointless at best.

The isDragging.intValue increment has to stay outside the guard. That increment re-keys the effect, so the loop keeps ticking and picks up pages once they appear. Tests should check that zero pages causes no crash and no scroll, and that five pages still wrap from page 4 to 0.